The consultation chat screen never detaches its Firestore listeners. The last-read listener probably piles up with each pause and resume, and the messages listener keeps firing after the screen is gone. Listeners should last only while they are needed, so callbacks stop reaching a closed activity.

In the setup method, probably onResume, I attach a snapshot listener on the consultation's last-read document through ChatSnapshotListener. I also attach the messages query, limited to 1, through FirestoreChatListener. The messages listener is guarded by a null check on messagesListener, so it is created once. The comment says it is never removed here. The last-read listener has no such guard, so each resume likely adds another. Nothing in this class removes either one, so the activity stays referenced and keeps getting callbacks after it is finished.

I tie each listener to the lifecycle point that matches how it is created. lastReadListener is re-attached on every resume, so I remove it and null it in onPause. messagesListener is meant to stay attached across pause so new messages still arrive, so I remove it only in onDestroy. I also update the comment to say that. Nulling the field matters because the null guard then lets the same instance attach it again. I do the removal before calling super. A test should check that repeated pause/resume leaves one last-read listener, and that no message callbacks arrive after destroy.